When a refresh gets an answer the app cannot parse, the screen still shows the earlier rows, but tapping one of them no longer opens its detail page and can fail outright. A failed refresh should leave the shown rows fully usable, including opening their items.

Both parse handlers first set itemList to a fresh empty ArrayList and only then call gson.fromJson. If the body is unreadable, fromJson throws, so itemList is left empty. The adapter still holds its own copy of the old rows and keeps showing them. The item click handler probably looks up the tapped row in itemList by position, so tapping row 0 then misses and cannot open Detail1Activity.

The early assignment does nothing on the success path, because fromJson already returns a new list. An empty body already parses to null, and the line right after the parse turns that into an empty list. So I can drop the pre-assignment in both handlers and fix the comment. A throw then leaves the previous itemList in place, matching what the adapter shows. Parsing into a local and assigning it on success would also work, but it adds code for no gain. List10Activity has the same pattern with buyList and needs the same fix.

The test should do a successful search first. Then it breaks Url.ip so the answer cannot be read, searches again and waits for the "无最新数据" toast. Finally it clicks row 0 and checks that Detail1Activity is started.